When the celebrity list screen's view is torn down during a network fetch, the request keeps running. Its callbacks can then touch a view that no longer exists, and the progress dialog can leak. A fetch in flight should be cancelled, and its dialog closed, whenever the view goes away.

FragmentCeleb subscribes to an RxJava Observer for ModelCelebStatus, and its onSubscribe is empty. The Disposable it receives is thrown away, so nothing can stop the request. If the user leaves or the fragment's view is destroyed before the response arrives, onNext and the other callbacks still run. They then work with an adapter and views that belong to a dead layout, and progressDialog may stay attached to the window. I will keep the Disposable in a field when onSubscribe runs. Then I override onDestroyView to dispose it if it is non-null and to dismiss progressDialog.

I choose onDestroyView over onDestroy because the fragment can outlive its view on the back stack, and what must be protected is the view. The same pattern goes into the sibling fragments and the RTO activity, where the activity version lives in onDestroy, so all of them behave alike. The null check covers the path where the list comes from PrefManager's cache and no fetch ever starts. I still need to confirm that progressDialog is always initialised before onDestroyView can run. A test should destroy the view mid-fetch and check that the Disposable is disposed and the dialog is no longer showing.